Several screens (the online exam dashboard, notifications, complaints, birthdays, class work and others) each create their own Volley request queue and then stop it in onDestroy. Every queue brings its own cache and worker threads, and that work repeats on each screen open. All of these screens should send network requests through one queue shared across the whole app.

Right now OnlineExamDashboard keeps a private RequestQueue field. It builds the queue lazily with Volley.newRequestQueue(getApplicationContext()) on the first paper fetch, and stops it in an onDestroy override. Other screens follow the same pattern, and some, like TeacherReply and StaffComplaintList, build a new queue on every call without checking for an existing one. So each activity spins up its own dispatcher threads and disk cache. The per-screen cleanup lives only in these duplicated onDestroy overrides.

I'll route every add through a single app-wide queue, net.rentarex.VolleySingleton, fetched with getInstance(getApplicationContext()). Using the application context keeps the shared queue from holding on to an activity. The queue field goes away, and so does the onDestroy override, since it only stopped the queue. One edge case matters: a request can now finish after the activity is destroyed, because nothing stops the shared queue. The callbacks in each screen probably need a check that they tolerate that. Retry policies stay as they are. A test should confirm that repeated fetches across screens reuse the same queue instance and that responses still reach the adapters.